The news list screen misbehaves when it reloads or shows search results. When the list is emptied for a reload, a pull to refresh or a new search, the visible list is not told, so it can fall out of step with its data and may crash. On a search results page, pulling down loads ordinary news instead of repeating the search, and pulling up loads unrelated news. When one of the requests fails, the refresh spinner keeps turning. Reloading and searching should keep the list consistent, and the spinner should always stop.

Right now every path that reloads this list calls mData.clear() and then starts a request, relying on the success callback to call notifyDataSetChanged later. Between the clear and that callback the adapter's data has shrunk but the list view has not been told. Since this fragment works with an AdapterView, a layout pass in that gap probably triggers the "adapter content changed without notification" failure, and if the request fails the stale rows stay on screen over an empty list. So I will notify the adapter right after each clear: in the initial load, in onRefresh for a top pull, and in search. The initial load can run before onCreateView, when mAdapter is still null, so that notify needs a null check. In onRefresh and search I assume the view exists, though whether search can be called before the view is created still needs a look.

onRefresh ignores isSearch. A top pull while showing search results calls travelData or initData, and a bottom pull bumps mPage and fetches the next page of normal news. Search results come back whole, with no page sent, so the right behaviour is to run search(mSearchContent) again on a top pull, and on a bottom pull just stop the spinner because there is nothing more to load. mPage still changes in both directions, but search does not send it, so that is harmless.

One request callback refreshes the adapter on success but does not override onFailure, so the spinner never stops after an error. I will add an override that calls super and then setRefreshing(false).

A test should check four things. A top pull during a search repeats the same query. A bottom pull during a search leaves the list alone and stops the spinner. A failed request stops the spinner. The list view stays consistent between the clear and the response.